Fixes from the phone's own GPS are always used, but fixes coming from the watch should be dropped while the "watch GPS off" setting is on. Right now the watch filter looks at the wrong setting: it passes or drops watch fixes based on the store's general enabled state. Turning watch GPS off in settings therefore does nothing. Watch positions should be ignored exactly while that setting is on and used otherwise. This code also has to keep building against the reworked AIS client and position types it calls.

The filter in case 2 lets every non-watch state through. A watch-sourced state passes only when `!owner.settingsStore.current().isEnabled()`. The comment says watch states should pass only while "the setting" is disabled, and the setting meant is the watch-GPS one. So the fix is to test `watchGpsOff` on the current settings and leave the non-watch short-circuit as it is. A test should cover three cases. A watch fix with `watchGpsOff` false passes. The same fix with it true is rejected. A non-watch fix passes with either value, and flipping the general enabled flag has no effect on any of them.

The AIS branch calls `AisStreamClient` through names that no longer fit it. Its field access to `rateLimiter` becomes `getRateLimiter()`, `take` becomes `parseSentence`, `recordOutcome` becomes `onMessage`, and `pumpDispatcher` becomes `getAnchorAction()`. The ordering stays as it is now: only the parse runs inside `synchronized` on the rate limiter object. The message handling and the dispatcher run after the lock is released, and the dispatcher runs only when the parse returns non-null. I keep the lock object and the limiter used for the parse the same instance. I also update the comment so it names parse and onMessage.

`NightInput.position()` now returns `LatLon`, either `own` or `anchor` directly, with no new object. The local `cx` and the target `f.pos` therefore become `LatLon` instead of `GeoPoint`. The null checks still cover the case where neither a fix nor an anchor exists. Whether `f.pos` is already typed `LatLon` elsewhere still needs a look, and so does whether the offset math below reads the same fields.